Call sites of PersistentUtil.deproxy still carry explicit casts to the very type passed as the class argument, such as (AdmCartaoFinanceira) in document liquidation. The casts are redundant noise and can trigger redundant-cast warnings. Callers should get the requested type directly, with no manual cast.

When a financing is invoiced during document liquidation, the code unwraps the plan's card administrator with PersistentUtil.deproxy(..., AdmCartaoFinanceira.class) and then casts the result to AdmCartaoFinanceira. The cast repeats the class argument, which suggests deproxy is, or is about to become, generic in that argument, returning T for Class<T>. If so, the cast is redundant. I'm taking it out here and at the other callers: the administrator lookups, the Filial, Pessoa, DocumentoReceber, Operacao and TipoLancamentoBanco unwraps, and similar casts on ClassUtil.copiaObjeto and CollectionUtil.primeiro. I'd rather not keep the casts with a suppression, because that hides the type information the signature now provides.

Runtime behaviour should not change. If the administrator is null, the cast never failed on null anyway, so the administradora == null branch still passes null as the document type. I still need to confirm the generic signature is in place, or the build will break. A test should pin down that invoicing works both with and without an administrator on the plan.